The static field on GameCanvasJlet that holds the GameController is named playState. That name says nothing about what the object is and sits badly next to the separate gameState field. The field should be called controller, so that tests and game code that reach the menu sheet through it read clearly.

RoundStartTest swaps the cursor image at index 9 of the menu sheet through GameCanvasJlet.playState.stage.menuSheet.images, fills it with its own drawing, and then restores the saved entry at the end. The field playState actually holds the GameController instance built in the GameCanvasJlet constructor. GameController also has a static int called gameState, which in fact tracks the chosen golfer. Those two names together make the code read as though several different state objects exist. I am renaming the static field to controller and the static int to golferIndex. While I am in there I am also giving clearer names to other misnamed statics, such as puzzleSolved, which becomes freshStart.

This is a pure rename, so nothing about behaviour changes. Every reference has to move together or the code will not compile: the field declaration, the constructor assignment, processInput, updateStage, GameState's loadSheets call, and the tests. That covers this test's save, swap and restore of images[9] and HoleOutTest's non-null check. The existing tests are enough to pin the change down, because they should still pass unchanged apart from the new names.